Once an import is cancelled, the import data manager and the model merger stay cancelled. Later imports, line re-evaluations, child reassignments and merges then stop early or do nothing. A cancel should affect only the operation that is running, and each new operation should start fresh.

Today `canceled` is set by a cancel request and checked during processing, but nothing ever sets it back. On `ImportDataManager` the context is created once and reused, so the flag probably carries over in the same way. One old cancel then stops every later `importData`, `reevaluateLine` or `reassignChildren`. `ImportModelMerger` has the same problem with merges.

The fix is to set `canceled = false` at the start of each public entry point, so every run begins uncancelled. Clearing it in a finally block instead would leave a cancel that arrives between runs in place to stop the next one. In the merger the reset goes after the `mergeTask != null` guard. A second call while a merge is running just returns, so it must not clear a cancel meant for the running merge. The tests should call `cancelImport()` before an import and before `reevaluateLine`, then check that the results are complete. They should also run `applyChanges()` a second time and check that the merge takes effect.